The save-success toast helper in MainActivity takes a third argument that it never reads, and every caller just passes null. This makes the helper misleading: readers may think extra data, such as a path, can be shown in the message. Drop the unused argument so the helper's signature matches what it actually does, with the toast unchanged.

Right now toastOk takes isImage, name and an Object called ignored. The body only uses isImage and name to build the "已保存到相册：" or "已保存到下载目录：" message. Its comment already says the message names only the file, not the full path. Both callers I know of pass null as the third argument: the Android 10+ MediaStore branch after clearing IS_PENDING, and the Android 9 and below public-directory branch after MediaScannerConnection.scanFile. The parameter does nothing, and its name, ignored, only hints at that. Removing it is clearer than giving it a purpose.

I reduce the signature to two parameters and update both calls. The toast text and duration stay exactly the same. Because it is private, any remaining caller must be in this class. I still need to check the fallback branch that writes to getExternalFilesDir, and anything else in the file, for a three-argument call, or the build will break. There is no behaviour change to test beyond a successful compile and seeing the same toast after saving an image and a non-image file.